The plugin base code is hard to follow because many names say something other than what the code does. The application base class and its two accessors are named after menus, but they return the page source and the cover renderer. The action classes registered for zoomMode, intersection, pageWay, useWallpaper, gotoPageNumber and the screen orientations carry names of unrelated actions. Several locals are also misleading: a page number called bookId, a view submenu called editMenu, and settings objects with swapped names. I want names that match behavior, so readers and plugin authors aren't misled.

Today BasePluginActivity casts its application to PluginMenuProvider and calls getMainMenu() to get the single PageSource for every book. It passes the same object to CoverBitmapLoader.getScaledCover, which calls getContextMenu() to render a cover. Nothing about menus is involved in either call. ComicsApplication overrides those two methods to build a ComicsBitmapProvider and a ComicsCoverLoader, each with its own cache folder. The names are simply wrong. I'll introduce an abstract PluginApplication extending Application, with getPageSource() and getCoverRenderer(). ComicsApplication, CoverService and CoverBitmapLoader all switch to it. Plugin subclasses have to extend this class by name, so it is the one rename that reaches outside the package.

The action registry has the same problem. The keys are correct: "zoomMode", "intersection", "pageWay", "useWallpaper", "gotoPageNumber" and the six "screenOrientation*" keys. The classes behind them are named ShowSettingsAction, PluginShowDialogAction, PluginShowContentsAction, PluginFullscreenAction, PluginZoomInAction and PluginSetProfileAction. I'm keeping every key string unchanged, because menus and key bindings look actions up by those strings. Only the class names change, to ShowZoomModeAction, PluginShowIntersectionAction, PluginShowPageWayAction, PluginUseWallpaperAction, PluginGotoPageAction and PluginSetOrientationAction. The dialog classes those actions open get matching names, such as PageWayDialog and IntersectionDialog.

useWallpaper gets a CheckedAction that toggles setWallpaperShown on the reader view and reports isWallpaperShown as its checked state. I still need to look at what PluginFullscreenAction and PluginZoomInAction did, and whether anything else refers to them, before retiring them.

The orientation action needs more than a rename. It currently overrides isAvailable() with the comparison between its orientation and the saved one. If CheckedAction means what its name suggests, that probably hides every orientation item except the current one instead of marking it checked. The class comment says it should show as checked while that orientation is saved, so the comparison belongs in isChecked(). run() keeps saving the orientation and calling refreshAndRedraw().

The locals get the same treatment. In restoreState the ProfileSettings object is called screenConfig and the DisplayOptions object is called profile. I'm renaming them to profile and display so that profile.orientation and display.disableButtonLights read correctly. In onActivityResult for request code 25, the value read from the BookState.Kind.reference extra is passed to gotoPage(…, false), so it is a page, not a bookId. The comment there says BookState.Key, while the code uses Kind, so I'll correct the comment. The -1 sentinel for an absent extra stays. In onCreateOptionsMenu, the reader view and the submenu become view and viewMenu. The submenu is still created only when the view exists and has a document, with the same five items. In BaseBookActivity, setFullscreen and applyToolbarLayout reassign their parameter and then copy it into a variable named c. Computing one final local with a meaningful name is cleaner, and the noAnimations override still forces false.

Tests should pin down behavior, not names. The zoomMode, intersection and pageWay keys must still resolve to actions that open the same dialogs as before. The orientation items should report checked exactly for the saved value. A result for request code 25 with a valid extra should jump to that page, and one without the extra should do nothing. Covers should still clamp width to 50..300 and height to 75..425, so the activity's 300x425 request renders at full size. A build of ComicsApplication should confirm that both overrides match the new abstract methods.